On the "my coupons" list, scrolling to the bottom keeps triggering more loads even after the server has returned an empty or null page. This wastes requests and leaves a loading footer that never goes away. Scroll loading should stop once a page comes back with no coupons.

Today the success handler in loadMoreCallback appends the result through addAllAndRefresh when it is not null. It then always calls getPullListView().setScrollLoadEnabled(true). An empty or null page therefore re-arms scroll loading, and the next scroll asks for the same nothing again. The fix is to tie the flag to whether the returned page has items, using CollectionUtils.isNotEmpty(result). That covers both null and empty in one check, and CollectionUtils is already used nearby. I am not adding a page-size comparison that would treat a short page as the last one. That needs knowing the request size, and the empty-page rule is the smaller, clearly correct step.

The loading-frame logic after this, which depends on getDataList(), stays as it is. I am also updating the comment on loadMoreCallback to state the new rule. Whatever re-enables scroll loading on a refresh probably needs a look so a fresh pull turns it back on. A test should check three cases: a non-empty page leaves scroll loading enabled, an empty page disables it, and a null page disables it without crashing.